When someone opens the meeting play page, the screen-share button does not reliably show the right label. Until the first tap, the button may not read "turn on share", and afterward it should read "turn off share" while sharing is on. Users go by the words on the button, so a missing or wrong label makes the feature hard to find and hard to stop. The meeting title must also stay clear of the running meeting time on a typical phone screen (360×640 dp). The existing screen-share test should check all of this through what is drawn.

The meeting play activity builds its control row during setup. It calls notifyMic, notifyCamera, notifySpeaker and notifyMemberBtn so that each control shows the state it starts in, then it shows the conversion screen and the chat page. Screen share is not refreshed in that sequence. Its label and look are probably only set when the sharing state changes later. The page can therefore open with a share button that says nothing useful, or that keeps whatever the layout put there, until someone toggles it.

The existing sharesTheScreen test does not catch this. It taps screen.tvShareScreen directly through the binding, and that works whatever the view displays. Another test in this class already uses OnScreen for a check like "the member manager text is on one line and apart from the more button". I want this test to work the same way. It should find the control by the words a user reads and tap it by its text. That means tapping R.string.chat_meeting_turn_on_share to start and R.string.chat_meeting_turn_off_share to stop. If the label is never applied, or never flips, OnScreen.tap should fail to find the text. That is the failure I want the test to show.

The fix in the activity is small. I add notifyScreenShare() to the setup sequence next to the other notify calls, so the share control is drawn from HtChatMeetingManager.isScreenShareOn at start like mic, camera and speaker. The other option would be a default label in the layout XML. I reject it because the button would then ignore the real state when the page comes up with sharing already on. It would also mean two places decide the label. Calling the existing refresh keeps one place in charge. I should check that notifyScreenShare does not depend on anything that is only ready later in setup.

The layout check needs a fixed screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). On that size the test asserts OnScreen.apart(screen.meetingTitle, screen.meetingTime). Both views must be filled in first, or the check passes trivially on empty text. So the wait becomes open(mine) == 2 && screen.meetingTime.length() > 0 before the apart check. Whether the title and time already sit apart at this width, or the layout also needs a tweak, I still have to look at. The test will tell me either way.

There are edge cases in the flow. The button ignores a second tap within 500 ms, so the Thread.sleep(600) calls between taps stay. The refused capture still has to raise the chat_meeting_denied_tips toast, and at that point the label should still be "turn on share", so the second tap searches for the same text. After the allowed capture, the test waits for isScreenShareOn and three open tracks. Only then does it look for the "turn off" label, and that proves the label followed the state. Stopping should bring the track count back to two and clear the flag.

While I am in the file, I import com.oa8000.meeting.OnScreen and org.robolectric.annotation.Config. I also shorten the fully qualified OnScreen.apart call in the member-manager test. I rewrite the Javadoc on sharesTheScreen to say it works by the drawn words and checks the title against the running time.